The contact list click handler still talks to the list adapter and the cover-edit popup through short, unclear member names: an adapter type called `g_2`, a raw field `e` for the item list, and popup calls `o(...)` and `s(...)`. That makes the handler hard to read and ties it to internals rather than to the adapter and popup libraries' public API, which the other list handlers are moving to at the same time. The handler should use the libraries' normal public names. Tap, long-press and child-view tap should keep doing exactly what they do now.

Today the handler implements three callbacks, `t`, `l` and `v`, each taking an adapter typed as `com.chad.library.adapter.base.g_2`. In mode 0, `t` reads the tapped row from `fragment.contactAdapter.e` and opens the detail page only when the row is a `ContactItem`. In the other mode it reads a letter from `fragment.letterAdapter.e`, scrolls the contact list to that letter, and marks it selected using `indexOf` on the same field. `l` and `v` read the row from `contactAdapter.e` too. `v` then sets up a popup with `pop.o(R.layout.pop_cover_edit)` and shows it with `pop.s(view)`. None of these names says what it does, so a reader has to guess that `e` is the backing list, `o` sets the content view and `s` shows the popup anchored to a view.

The handler doesn't need any of these internals. The adapter's item list is available through `getData()`, and the popup has `setContentView` and `showPopupWindow(View)`. I'll change the parameter type to `BaseQuickAdapter`, switch every item lookup to `getData().get(position)` and the letter lookup to `getData().indexOf(...)`, and use the named popup methods. I considered reading items from the `adapter` argument the callback already receives instead of from `fragment.contactAdapter`. But in the letter branch the two adapters differ, and switching sources could change behaviour, so I'll keep reading from the fragment's adapters and change only how the list is reached. I'm also leaving `pop.c` and the `helper.z` / `helper.y` assignments alone, even though their names are still unclear. They set the offset and `Gravity.BOTTOM`, and renaming them is a separate step.

The edge cases are about keeping indices intact. `getData()` should return the same list the old field held. If it does, `position` still matches the same row, and the `instanceof ContactItem` checks still filter out header and letter rows. `indexOf(targetLetter)` should still give the same selected position. I should confirm that `getData()` is a plain accessor and not a copy, because a copy would break nothing here but would matter in handlers that mutate the list.

This can't be done in this file alone. The callback signatures come from the interfaces this class implements (`q4.c_2`, `q4.a_2`, `q4.e_2`). Those declarations have to take `BaseQuickAdapter` as well, or these methods stop overriding anything. Every other implementer, such as `CallbackDispatcher` and `GoodsStatusClickHandler`, and other adapter listeners such as `MovieFilterListener`, need the same signature change and the same move from `.e` to `getData()`. Those files also need the matching renames for `removeAt`, `notifyItemChanged`, `addData` and `showPopupWindow`. I still need to sweep for any remaining `.e` or `g_2` references.

For tests, I want to pin down the behaviour, not the names. In mode 0, tapping a `ContactItem` opens detail and tapping any other row type does nothing. Tapping a letter scrolls the list and selects that letter's index in `letterAdapter`. A long press on a contact row reaches the contact's bean. A child tap on a contact row shows the `pop_cover_edit` popup anchored to the tapped view with bottom gravity.